The album list's image loading uses a Glide call whose middle steps have unclear one-letter names, so it probably does not build against the Glide API used elsewhere. Album covers should load with a placeholder, an error image, a cross-fade and center-crop, like the other image views.

Today the album adapter starts with Glide.with(context).load(album.goods_image) and ends with diskCacheStrategy(DiskCacheStrategy.ALL).into(a SimpleTarget<GlideDrawable>). Those ends are readable. The steps in between are a(R.drawable.ic_placeholder), b(R.drawable.img_no_pic), a() and c(), and nobody can tell what they do. They probably do not resolve to anything on the Glide request builder. The related call sites being cleaned up alongside map to the same calls. In HeaderCircles and HeaderCircleDetail, c() followed by a() becomes centerCrop() and crossFade(). In AdsViewPager, the two drawable arguments become placeholder() and error(). So here I read the chain as placeholder, then error, then crossFade, then centerCrop.

I keep the order of the calls, the drawables, the disk cache strategy and the SimpleTarget that writes into holder._Img once the image is ready. Other files using the same unclear Glide, IRecyclerView or wasabeef names still need a look. A test should confirm that the adapter compiles. It should also check that a row shows ic_placeholder while loading, img_no_pic on failure, and a center-cropped cover on success.